When an OE part is chosen with the tool plugged in, the model page lists the vehicles that use that part. If the system recreates the screen, for example on rotation or after process death, the list comes back empty. Users lose the vehicles they were looking at. The page should show the same vehicles after recreation as before.

Right now getInstance builds a ModelFragment and sets oeEntity as a plain mutable field. When the system recreates the activity, the FragmentManager rebuilds the fragment with its no-arg constructor and restores its arguments bundle, not its plain fields. The field comes back null, and the existing comment says initView requests no list in that case. So the page goes blank. The fix is to carry the OE in the fragment arguments, which survive recreation. I'll put it in under a private key and make oeEntity a read-only getter over arguments?.getParcelable. Saving it in onSaveInstanceState would also work, but arguments are the standard fragment mechanism and keep getInstance the single entry point. This relies on OE being Parcelable, which it probably is, but that needs a check. A null entity still fits in the bundle and keeps the current no-list behaviour.

Any other code that assigns oeEntity directly will no longer compile, so those callers need a look. The test should open the OE list in ChooseVehicleSingleListActivity, pick the first part, and wait until ModelFragment's dataList has vehicles. After the activity controller recreates, it should wait until the same vehicle models appear again.